In the Panchang share screen, the share bottom sheet takes its image through a parameter named `shareBitmap71`. The name is unclear and tells a reader nothing. Every share target passes it along: WhatsApp, Kutumb, WhatsApp Status, Facebook and its story, Instagram and its story, generic link share, Telegram, ShareChat and Koo. The view model setup also re-declares a local `intent` that only shadows the activity's own property. Please clean these up so the code reads clearly, with no change to what any share option or the date handling does.

Today `showShareSheet` receives a Bitmap named `shareBitmap71` and builds a BottomSheetDialog from `PanchangShareBottomSheetBinding`. Each click branch then forwards that same bitmap to `Utils.shareToAppsPanchangShare`, `Utils.shareToApps` or `Utils.shareLink`, along with a panchang caption and, except for `Utils.shareLink`, a target app name. The bitmap is used as-is everywhere, and nothing in the method reassigns or transforms it. The name carries no meaning beyond "the bitmap to share". The trailing 71 is unclear and makes a reader wonder whether other numbered bitmaps exist.

Separately, `initViewModel` starts with `val intent = intent`. Inside an AppCompatActivity, `intent` already resolves to `getIntent()`, so the local only shadows the property with the same value. Removing it leaves `intent.getStringExtra("panchang_share")` resolving to the activity's intent directly. Behaviour is unchanged, including the comment's promise that a missing or unparseable extra leaves the calendar at the current date.

For the parameter, I'll use the plain name `bitmap`. I considered something more descriptive like `shareBitmap`. But the method is already called `showShareSheet`, so the context supplies the "share" part, and a short name keeps the many call arguments tidy. Keeping a prefix would add nothing here. I also thought about hoisting the repeated caption expression into a local, since it is duplicated in nearly every branch. That would be a real behavioural-neutral refactor, but it widens the change beyond naming. I'll leave it for a separate pass so this stays a pure rename that is trivial to review.

The rename is local to the method body, so there are no callers to adjust. Callers pass the argument positionally in Kotlin, and the parameter name only matters for named-argument calls. I should still search the project for `showShareSheet(shareBitmap71 =` just in case, though it's probably called positionally from the image-capture path. Every use inside the method must switch over, including the `Utils.shareLink` call, where the bitmap is the last argument rather than the second. Missing even one would fail compilation, so the compiler catches any slip. I also need to make sure nothing else in the class is named `bitmap`, such as a property, because the parameter would quietly shadow it. From the method body nothing suggests a clash, but I'll check the class members before settling.

There are no edge cases in the runtime sense. The same Bitmap object reaches the same utility functions with the same captions and app names ("Whatsapp", "Kutumb", "Facebook", "Instagram", "Telegram", "ShareChat", "Koo"). The analytics calls such as `fa_kutumb_share_click` and `fa_facebook_share_click` stay exactly where they are.

Testing should pin down that nothing moved. If there is an instrumented or Robolectric test for the share sheet, it should still confirm that each option calls the expected Utils method with the captured bitmap and target name. For `initViewModel`, a test launching the activity with `panchang_share` set to a yyyy-MM-dd string should still set the calendar to that date. Launching without the extra should leave the current date. A successful build plus those checks is enough to show the cleanup is purely cosmetic.